Each fragment deriving from BaseFragmentMain has to cast its binding to FragCommonFollowBinding before it can reach rclUserFrag or countPeople. That is noisy, and a wrong binding only fails at runtime. The fragments should use the common follow binding directly, with the type checked at compile time.

Right now ActivityFrag and YouDontFollowBackFrag write `(binding as FragCommonFollowBinding)` every time they set the adapter on rclUserFrag or assign countPeople. YouDontFollowBackFrag even has a comment warning that the cast throws if the binding is anything else. The reason is that BaseFragmentMain probably exposes binding under a more general type. Every subclass therefore repeats the downcast, and a mismatch only shows up as a ClassCastException at runtime. I'll give the base class a concrete type for binding, either a declared FragCommonFollowBinding or a type parameter, so that subclasses can call binding.rclUserFrag and binding.countPeople directly. That lets me drop the casts and the now-unused imports. The warning comment goes as well, because the compiler enforces the type.

The other path would be a typed helper accessor in each subclass. That only moves the cast somewhere else, so I prefer fixing the type at its source. The base class change still needs a look to confirm it inflates FragCommonFollowBinding for every subclass. Any other fragments that extend BaseFragmentMain also need checking, because they may still cast or may need a different layout. The behaviour should stay the same. A test should check that both fragments still inflate, show their list through the adapter and bind the count.